When the animated button's second animation finishes, its end callback should fire only after a short delay has also passed, and it should run on the button's handler. Today that delayed notification can't be delivered from outside the button class, so the follow-up behaviour never gets the right timing.

Right now az keeps everything private. It holds the Handler b, the Context c, the shared views d, the two AnimatedVectorDrawableCompat instances e and f (first and second), and the onEnd callback g. Only az itself can post to the handler or call a(). The delayed end notification belongs in a small companion in the same package. That companion needs to post on az's handler and then tell the callback.

I could add accessor methods or pass the handler and callback into the companion's constructor. Opening the two fields to package scope is less churn, and it keeps the companion tied to its owning az. While I'm at it, I'm swapping the names: the callback becomes f and the second drawable becomes g. I'll document f as told once the animation has ended and the delay has passed. Every use inside az of the old f and g still needs a look so the drawables aren't mixed up. A test should check three things: the callback runs exactly once, only after the animation ends and the delay elapses, and on the handler. It should also check that the second drawable still drives the second phase.